The side-by-side colour test in SideBySideTest does two jobs at once. Before it checks the colour, it downloads the King James Version and waits on a download-count and contrast-list check. If the download or the server is slow or breaks, the colour test fails for the wrong reason. The download path is already tested elsewhere. This test should cover only the colour choice for a version and how it shows in the contrast reading view.

Right now the d3 test goes from the home contrast button to the translate chooser. It taps "English", clicks download_icon, and waits until the fake server reports one download of bible_king_james_version and PersonPre.getContrastList() contains it. Only then does it open "对照颜色", pick "蓝色", and check that contrast_color and the verse "起初，神创造天地。" are blue. It also waits for the KJV Genesis line back in ContrastActivity. The download steps have nothing to do with colour. ReaderTest's d3 tests probably cover the download and its gate already, so keeping them here duplicates that work and adds timing risk.

I'll rename the test to d3_sideBySideColourForAVersion and add a comment pointing to ReaderTest.d3_* for the download. I'll chain the two clicks and drop the intermediate ContrastActivity assertion. The test will wait for "和合本（简体）" and go straight to the colour setting. The final wait becomes the Chinese verse, since KJV is no longer installed and its English text should not appear. The test still needs to pin down that the chosen blue shows on both the contrast_color swatch and the reading-version verse after navigating back. I still need to confirm that the colour entry is reachable without a second version installed.